AssortedWallpaperActivity no longer lines up with the shared helpers it uses. The load-more module, the video preview adapter and the event tracker have renamed members, and the activity still calls the old names. It needs to use the current API so it builds again and keeps the same behaviour: preloading, following the selected video, and reporting clicks.

The activity sets `videoPreviewAdapter.loadMoreModule.preloadSize` to 3. When the index list changes, it calls `videoPreviewAdapter.scrollTo(first)`. In `reportClick` it builds the event with `EventTracker3.createEvent`. The shared pieces now expose `preLoadNumber` on the load-more module, which GravityActivity already uses. They also expose `playVideo` on the preview adapter and `buildEvent` on the tracker, so these three call sites no longer match. Other screens are moving to the new names in the same pass, for example `getMixedList` and `loadMoreStatus`. I only rename here and keep the arguments as they are: the value 3, the `first` position, and `clickType`/`actionType`.

I should check that `playVideo` does what `scrollTo` did for the selected position, namely move the pager to it. If it only starts playback without moving the pager, selecting an index would get out of step with `videoRecyclerView`. I also need to confirm that `buildEvent` takes the same named parameters. For tests, I want to confirm that tapping an index entry brings up and plays the matching video. I also want to confirm that a click report still goes through `EventTracker3.track`, and that loading more still triggers 3 items before the end.